The options builder stores its settings in an options class whose fields carry single-letter or letter-digit names (Q, V, b0, f0, j, k, l, T and so on). This makes it hard to tell what each setter configures, and easy to wire a value to the wrong slot. The builder should hold a configuration object with descriptive field names, so readers and maintainers can see which option each call sets. The picker's runtime behaviour must not change.

Today the builder `a` wraps a `com.bigkoo.pickerview.c.a` created with type 1. The constructor puts the context in `Q` and the listener in `a`. Each setter writes one opaque field: `b` to `V`, `c` to `b0`, `d` to `f0`, `f` to `U`, `g` to `e0`, `h` to `T`. `e` writes `j`, `k` and `l` in one call. Nothing in the names says what those fields mean. The time builder `b` has the same problem, so I am switching both to a `PickerOptions` type with readable names, built with 1 here and 2 there. The constructor here then fills `context` and `optionsSelectListener`, and `e` fills `option1` to `option3` together.

The risk is a wrong mapping. Each old letter must go to exactly one new name, and the same in every builder. `V` becomes `textColorCancel`, `b0` becomes `textSizeContent`, and `f0` becomes `dividerColor` in both builders. Some parameter names don't match their fields: `layoutId` goes into `textColorCancel`, and `dividerColor` goes into `textColorCenter`. I keep the existing writes exactly and leave the parameter names alone; whether they are right is a separate question that still needs a look. Every other reader of the old options class, probably the views that consume it, has to switch to `PickerOptions` as well.

A test should build with each setter and check the matching `PickerOptions` field. It should also confirm that the constructor sets context, listener and type 1, and that `e` sets all three options at once.